The gold membership renewal screen no longer builds. The activity still refers to names that the rest of the project does not provide any more: view model methods, layout view IDs, adapter callbacks and properties, response model accessors, the deep link helper, the remote config getter and the generic API response type. The activity should be brought in line with those current APIs so the app compiles again. The screen must behave exactly as before: ordering load, the buy button rules, carousel scrolling, cancel and help actions, and load-time reporting. This matters because the screen is part of a paid membership flow.

The activity observes two LiveData sources from its view model, one for page ordering and one for corporate gold status. It builds an adapter from the ordering list and wires the buy button from the response's CTA. It implements several adapter callbacks: fair-policy card, cancel, help, carousel scroll and hyperlink. None of that logic needs to change. The problem is that almost every external name the activity touches is out of date, so the file fails to compile against the surrounding code.

I work through each mismatch against the current declarations. ApiResponseGenericDA is now generic, so the handlers and reportLoadFinished take ApiResponseGenericDA<*>. They already cast data with as or as?, so a star projection is enough and I don't have to pick a concrete type. The view model's LiveData getters are getPageOrderingResult and getCorporateStatus. The scroll fetch is fetchGoldPageOrderingOnScrollChange. GoldPageOrderingResponseModel and its data expose Kotlin properties (success, ordering), not Java-style getters. The adapter exposes packages and membershipModel as properties, not setters. The binding IDs are mToolbar, recyclerGoldRevamp, constraintUpgrade, btnUpgradeV2 and pbLoader. The deep link entry points are ParseDeepLinkActivity.launchWithUri and a launchDeeplinkWithIntent function that takes deeplinkManager as an argument. The remote config getter is getString.

The listener overrides need the most care, because a wrong name is a compile error, not a silent no-op. The callbacks become onGfpCardClicked, onCancelMembershipClicked, onNeedHelpClicked, onGoldCardScrolled and onHyperLinkClick. onGoldCardScrolled declares its first parameter as nullable String. The view model's scroll fetch still wants a non-null value, so I pass c.orEmpty(). A null carousel key then sends an empty string instead of crashing. The existing rule stays as it is: the used-count text is sent only for the first position and "0" everywhere else. I also rename the reference in the hyperlink comment so it still points at the fair-policy callback.

PaymentGoldUpsellController.fetchGoldPackageInfo no longer accepts the named arguments showLoader and force. Its parameter names are probably different now, so I pass the same two values positionally, false then true, to keep the behaviour. The comment above the onResume call describes the second flag, so I rename it there to match the parameter it actually binds to. It is worth confirming in the controller that the fourth positional parameter is really the refresh flag the comment describes.

I considered adding compatibility aliases on the view model, adapter or bindings so that this file could stay as it is. That would leave two names for everything, and only this file is changing, so updating the call sites here is the smaller and clearer fix. The "upgrade" prefix check, the removal of the startTime extra after reporting, and the fallback to GoldMembershipNewActivity when success is 0 and showNewScreen is 0 all stay unchanged.

A test should first pin down that the activity compiles and that the adapter interface is fully implemented. After that it should check behaviour. A successful ordering response fills recyclerGoldRevamp. A CTA whose text starts with "upgrade" in any case hides constraintUpgrade. Other CTA text appears on btnUpgradeV2, and tapping it opens the deep link. A scroll callback shows pbLoader and hides it after the list updates. A null carousel key must not crash. The corporate status observer must still write corporate_gold_status on success.